The employee edit and new-employee dialogs, and the composables that share callbacks with them, use the project's own callback, unit and equality helper types instead of the standard Kotlin ones. Ordinary Kotlin lambdas from the rest of the app cannot be passed straight in as back or close handlers, and remembered actions have to be cast to a type nothing else uses. I want these dialogs and their neighbouring composables to take and hold the standard Kotlin function and unit types and to compare forms with standard Kotlin equality, so they fit with the rest of the codebase. Dialog behaviour must not change.

Today `EmployeeEditDialog` takes its back handler as an `ActionFn`, and `NewEmployeeDialog` does the same. Inside both, the save or create action is remembered through the composer and cast to `ActionFn`, and the new dialog's close handler `onAction` gets the same cast. The dirty checks behind the button states call `Objects2.equalForms`. In the edit dialog, `flag2` is true only while not saving and the edited form differs from `f`, and `flag3` is true when nothing was edited or `saveOk` is already set. In the new dialog, `flag2` checks that nothing was created and the form still equals a blank `EmployeeForm`. All of this uses helper types that sit beside the Kotlin runtime types instead of being them.

That is the problem. Any caller holding a plain Kotlin `() -> Unit` has to adapt it before it can hand it in as `onBack`, and the same mismatch appears wherever these callbacks are stored and passed on. `ComposeLambda4` carries `onClose` and `onSent`, `ComposeLambda7` carries `onAddScreenshot`, `ComponentsKt.ActionButton` takes the download and new-ticket actions, and `ClockComposables.ClockScreen` takes `onDone`. I want one vocabulary everywhere. `Function0` will mean a no-argument action, `Function1` a one-argument callback, `kotlin.Unit` the unit value, and `Intrinsics.areEqual` the equality check.

I could keep `ActionFn` and add adapters at the edges, or make `ActionFn` extend `Function0`. Either way leaves two names for one idea, and the casts on remembered values would still point at the local type. Swapping the types at the signatures and casts is mechanical, and it removes the mismatch instead of hiding it. For equality, `Intrinsics.areEqual` handles nulls and then calls `equals`. The dirty checks stay correct only if `EmployeeForm` has value equality, which it probably has as a data class. I still need to check that `Objects2.equalForms` did not compare anything beyond `equals`, such as trimming or ignoring some fields. If it did, switching would change when Save and Cancel are enabled.

Some edge cases need care. In the edit dialog, when `saveOk` is set, `action` stays null, and the Cancel/Close text switch depends on `saveOk` as well. The new dialog likewise leaves `action` null once `created` is set. The retyped locals have to stay nullable in the same way. Every object stored through `updateRememberedValue` that later gets cast, such as `SetStateAction` and `NewTicketAction`, must actually implement `Function0`. Otherwise the new cast fails at runtime rather than at compile time, so I need to check those classes. `ClockScreen` now expects a `Function1` for `onDone`, and callers must supply one.

Beyond this file, every caller of `EmployeeEditDialog` and `NewEmployeeDialog` must pass a `Function0` for `onBack`. `ActionButton`, `ScreenshotItem.show` and the other receivers of these actions need matching parameter types. Every use of `Unit3.INSTANCE` becomes `Unit.INSTANCE`. Then I can check whether `ActionFn`, `Unit3` and `Objects2` have any users left.

A test should pin down the button state logic. With an unedited edit form, the dismiss text reads Cancel and `flag3` holds. After one edit, `flag2` is true until saving starts. After a successful save, the action is null and the text reads Close. In the new dialog, a blank form counts as untouched, while any filled field or a created result does not. I also want one test that passes a plain Kotlin lambda as `onBack` and confirms it fires on dismiss.